When I type an end time into the end field that is later than the current end, the end marker does not move. The only way to lengthen the selection is to drag the marker or use the increment button. Typing a value should move the end anywhere between the start and the end of the audio. Anything past the audio's end should be capped there, and anything before the start should snap to the start, as it does now. This watcher also needs to use the same activity and waveform helpers that the increment and decrement listeners now use, so the edit controls behave the same way.

When the end field has focus, the watcher parses the text and converts it to a position through the waveform. It then compares that position with getEndPos. If the typed position is beyond the current end, it calls setEndMarker with getEndPos, so the end stays where it was. If the typed position is before getStartPos, the end snaps to the start. Otherwise the end takes the typed value. The result is that typing can only shorten the selection and never lengthen it. The upper bound should be the maximum position, which the start branch already caps against through getMaxPos. The end increment listener uses that same limit, so the typed path should too.

The fix is to compare against getMaxPos and store getMaxPos when the typed value goes past it. I could clamp with nested min and max calls instead. However, the present three-way shape keeps the snap-to-start rule explicit, so I keep it. The typed value is parsed and converted several times, once per branch. That is wasteful but harmless, and I leave it alone.

The rest of the work is aligning names. The increment and decrement listeners now call secondsToPixels on the waveform and setStartPos, setEndPos, updateDisplay and updateTimeDisplay on the activity. This watcher still calls secondsToPosition, setStartMarker, setEndMarker, refreshDisplay and refreshTimeDisplay, so it has to follow suit. I still need to confirm that the activity exposes these names as static-style accessors taking the activity, the way this file calls them, and that no other caller still depends on the older names.

On edge cases, the comparison with the maximum is strict, so typing exactly the maximum is accepted through the final branch. The start branch caps only at the maximum and applies no lower bound, and I am not changing that here. A NumberFormatException from empty or partial text, such as a lone minus sign or a dot while the user is typing, is swallowed and leaves the positions untouched. The time display refresh at the end still runs on every edit regardless. The typed end is compared with the start as currently stored, so an end typed while the start is larger snaps to the start rather than being rejected.

A test should set up a selection with the end well short of the maximum. Typing an end between the current end and the maximum should move the end to that value. A value past the maximum should land exactly on the maximum, and a value below the start should land on the start. Non-numeric text should leave both positions unchanged while the time display is still refreshed. A start typed past the maximum should still be capped at the maximum.